LoginActivityTest fails now that LoginActivity asks for runtime permissions on launch, through its CheckPermissionsActivity base. That permission request is recorded as a started activity. It comes ahead of the intents the tests check, so the wait for the next screen and the unknown-sources/install flow get the wrong intent. The tests should ignore the permission request and keep checking the real navigation, settings and install intents, so they pass again and stay meaningful.

Right now waitForStart idles the main looper and takes whatever shadowOf(activity).getNextStartedActivity() returns. The install-permission test reads the settings intent with getNextStartedActivityForResult().intent and then reads the install intent with getNextStartedActivity(). Permission handling in CheckPermissionsActivity probably goes through requestPermissions. Under Robolectric that records an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" in the same started-activity queue. Because it is queued first, the tests pop it where they expect the login target, the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent or the ACTION_VIEW package-archive intent, and then fail.

I want one small static helper, nextStarted(Activity), that keeps polling getNextStartedActivity() while the result is non-null and carries the REQUEST_PERMISSIONS action. It returns the first intent that is not a permission request, or null when the queue is empty. It loops rather than skipping once, because a permission request could show up more than once. I would rather filter on the action than grant permissions in setup, because the request is triggered by the base class and this way the tests don't depend on which permissions it asks for. waitForStart and both lookups in the install test switch to it. For the settings intent I drop getNextStartedActivityForResult and use the plain queue. Then one helper serves both cases, and receiveResult only needs the intent back. I still need to confirm that receiveResult matches on that intent alone. The existing assertions on the settings action, the install action, the MIME type and the content URI stay as they are, so the tests still check the real navigation.